When a page calls zmqConnect and then calls zmqSendToPeer before the connect has reported its status, the connect call never gets its "connected" answer. The status goes to the send's callback instead. The connect call should always receive its own connection status, no matter what other ZMQPlugin calls happen in between. Otherwise the page cannot tell whether it connected.

Right now execute sets mCallbackContext to the context of every incoming call, and the status listener reports all statuses through that one field. So if a send arrives between zmqConnect and the asynchronous connect status, the "connected" result goes to the send's context and the connect call is left hanging. The fix is to keep the connect call's context in a separate field, set only for zmqConnect, and to report connect statuses there. Send and disconnect statuses still go to the latest call. I am not making the shared field action-specific the way the audio plugin now handles play, because sends are meant to report to the latest call. Since the status arrives on another thread, I am also making sendable volatile. When parsing the url throws a JSONException, the connect should report a connect failure rather than stay silent.

For the test, I am splitting the existing connect helper so I can issue the connect call, then exec zmqSendToPeer with "hello", and only after that read the connect's answer. The test asserts that the connect still receives CONNECTED.